The SQL flow repository has fallen out of step with the shared APIs it builds on. The flow descriptor now uses `updatedAt` and `canBeExportDbtToGitHub`. GitHub configuration is a property, not a call. The permission filter and node copying are now extensions on their receivers. The flow record is built without an owner argument. As a result the class no longer fits the code around it. It should be brought in line so it builds and behaves like the file-based repository and the flow-job repository. Listings should stay newest first, and the cache logging should still report hits and failed puts.

The SQL flows repository keeps a short-term cache of the last version of each flow. `getLastVersionOrNull` reads it, loads from the database on a miss and logs the access. On a `ConcurrentModificationException` it falls back to a direct load, tries a best-effort `put`, and logs any failure at error level. The logging goes through helper objects whose names are unclear (`FlowsRepositorySQLGetLastVersionOrNullInlinedGetNonBlockingNullableClosure` and a second one), and the data-flow listing sorts through a similar comparator class. Reading these means chasing separate types for what are plain messages and a plain ordering.

What actually breaks is drift against the shared types. `toFlowDescriptor` still passes `endedAt`, while `FlowInfo`'s own descriptor builder uses `updatedAt` and `canBeExportDbtToGitHub`. The code also calls `GarrovioConfig.github.isConfigured()`, but that is now a property. `withReadingPermission` is still called as a two-argument function, and the flow-job repository is moving to `result.withReadingPermission(principals)`. `copyNodes(dataFlow)` is now `dataFlow.copyNodes()`, matching how the FS repository calls it. `create` passes `owner = null` to `FlowInfo`, so the constructor probably no longer takes it or defaults it. I still need to confirm which, because a default that is not null would change what gets stored.

I want the lightest alignment, not a restructuring. The permission checks in `getLastVersionOrNull(flowId, principals)` and in the versioned read chain into `withReadingPermission(principals)` on the `Result`, the same way the flow-job code does it. The cache logs become lambdas passed to the logger, so the debug message is only built when debug is on. The error call takes the throwable followed by the message lambda, and the message reads "Catch: Cache put failed". The helper comparator becomes `sortedByDescending { it.updatedAt }`. I could keep the helper classes and only fix the renamed fields, but then the logging and sort would stay hard to read for no gain.

One edge case worries me. The sort now runs over the descriptor's `updatedAt`, which `toFlowDescriptor` fills with `flow.updatedAt.format()`. If that is a string, newest-first ordering only holds if the format sorts lexically in time order. I should check what `format()` emits. If it does not sort that way, I should sort on the raw timestamp before mapping. The fallback branch must still return the loaded `flow` even when the put throws, and a null load must not be cached. The `?.also` on the normal path already skips caching nulls.

Tests should check four things. `getDataFlows` returns descriptors newest first. `getLastVersionOrNull` with principals hides a flow the caller cannot read and returns one they can. `getLastVersion` fails with "flow … wasn't found" for a missing id. Copying a flow yields the settings with the new name and copied nodes. If cheap, a test should also force a failing cache put and assert the flow is still returned.